The field that holds the CleanDatabase instance is called cacheManager in FolderActivity and in several fragments and helpers. The name is misleading, since the object is the app's clean database and not a cache manager. Readers have to check the type every time to know what it is. Every holder and every reader should use a name that says what the object is.

In FolderActivity, onCreate stores CleanDatabase.getInstance(this) in a private field named cacheManager. The loader then iterates cacheManager.listUpspeedPackages() to build the folder app list. The same name appears as a field in the other fragments that hold the database. Some of those fields are package-private, and helper classes read them directly: GameAppLoadTask, LoadAppsTask, WhiteListClickListener and PacItemClickListener all go through fragment.cacheManager or adapter.fragment.cacheManager. So the name leaks across classes. A rename in one file alone would break compilation wherever a helper still uses the old name.

I'll rename the field to cleanDb everywhere at once: the declarations, the getInstance assignments, every call site, and the comment in UpSpeedPacListFragment that mentions fragment.cacheManager. Each field keeps its existing visibility. I'm not adding a getter or changing how the fields are accessed, because that is a separate change and this one should only rename. Behaviour doesn't change, so the check that matters is that the project compiles. A search for leftover cacheManager references should probably also come up empty.